The per-user preferences are bound in Dagger as plain, unqualified `SharedPreferences` and `RxSharedPreferences`. Any consumer can therefore get the logged-in user's file without meaning to. Make the per-user preference bindings explicit and distinguishable, so that each consumer clearly asks for the user-scoped store. The printer-station UUID preference is one of these consumers.

Right now `providePrinterStationUuids` in `PrintModule` takes an unqualified `RxSharedPreferences` and reads the "printer-station-uuids" string set from it. That binding happens to resolve to the per-user file built in `LoggedInSettingsModule`. The type alone doesn't say it is user-scoped. If any other component ever bound a plain `RxSharedPreferences`, the graph would either conflict or quietly pick the wrong file.

I'm moving the user-file providers in `LoggedInSettingsModule` behind the `@LoggedInSettings` qualifier. Once they are qualified, every injection site that still asks for the bare type stops resolving. So this provider has to ask for `@LoggedInSettings RxSharedPreferences`. The same goes for `PrinterStationFactory`, the checkout and passcode modules, and `CommonLoggedInModule`.

I'm qualifying the consumers rather than adding an alias binding for the unqualified type, because an alias would keep the ambiguity I'm trying to remove. The key name stays the same, so the stored station UUIDs carry over.

A graph compile will catch any consumer I've missed. A test should confirm that the preference reads from the user's file.